In the ping-URL click handler, the check that decides whether to add "https://" before validating is written as nested negations, which makes the "already https" case hard to see. Restructure it so that case reads explicitly, without changing which inputs get prefixed or what is pinged.

Today the handler reads the text of `domainName` into `url`. If `url` starts with neither "https://" nor "http://", it puts "https://" in front. That prefixed copy is used only for validation, and the raw input is what gets pinged. The logic is right, but the outer `!url.startsWith("https://")` wrapped around an inner negated "http://" check is awkward to read. I want the "already https" case to be its own positive branch, with the comment that explains the prefix rule placed there. The http check and the prefix go in the `else`. I could fold both negations into one `&&` condition, which would be shorter. I keep the branch shape instead because the point is to make the https case visible where the rule is explained.

Behaviour must not change. Null or empty text still never reaches this block because of the outer guard. The checks stay case-sensitive, so an input like "HTTPS://…" still matches neither prefix and gets "https://" added, exactly as before. A test should pin down the validation outcome for four inputs: one starting with "https://", one starting with "http://", a bare domain, and an upper-case scheme. It should also confirm that the pinged value is still the raw input.